The directory user entity behind the PttContact table has fields whose names don't match what they hold. The nickname handling is fine, but `priority` holds the department id and `updatedAt` holds the VoIP id. `departId` is the per-user state that is reset to 0 on disable, `status` holds sex, and `managerName` holds email. Anyone reading or extending the contact code gets these wrong.

I want the accessors and constructor renamed to match their meaning, so the code that uses them reads correctly. Existing stored contact rows must still load unchanged.

Today DepartEntity is a plain holder with twelve fields. Its class comment has to explain the mismatch: priority carries the department id and updatedAt carries the VoIP id. XdmManager writes `setPriority(departId)`, `setManagerName(email)`, `setStatus(sex)` and `setUpdatedAt(voipId)`. getUsersByDepart filters on `getPriority()`, and clearUserState resets `setDepartId(0)` on every cached user. The last case reads as if it wipes the department, but it actually clears a state flag. The field names are simply wrong for the data, and every caller inherits the confusion.

I'll rename the fields, accessors and constructor parameters in place. The names become state, sex, email, departId and voipId, keeping the same positions and types. I won't add parallel accessors or a translation layer, because that would keep the misleading names alive. I also won't touch the table's column names. PttContactDao keeps DEPART_ID, STATUS, MANAGER_NAME, PRIORITY and UPDATED_AT at the same indexes, so existing databases load without a migration. Only the Java property names, the comments and the accessor calls in the bind and read code change there.

The risky part is the name swap. The old `departId` becomes `state`, and the new `departId` is what used to be `priority`. The compiler catches callers of removed methods like getPriority or getManagerName. It will not catch an old `getDepartId()`/`setDepartId()` call, which still compiles but now means something different. I have to review every use of getDepartId and setDepartId across the project, along with any DAO query built on `PttContactDao.Properties.DepartId`. That property now points at the PRIORITY column, index 9, rather than DEPART_ID. clearUserState must switch to `setState(0)` so that disabling the service doesn't wipe every user's department. The comment in disable should say the same thing.

Beyond the entity, several other places need updating. The DAO Properties, the createTable comments, and the bind and read code all have to follow the getters. In XdmManager, the merge path that copies fields from a refreshed user, the user parser, getUsersByDepart, cacheUser's voip index, and the voip sync that stores `jsonObj.getString("voipId")` all move to the new accessors. The updatedAt comment on the field changes too: it still has to say this is a String while GroupEntity keeps its own updatedAt as a long.

Tests should pin down the meaning, not just the names. After a refresh, `getUserByPhone(...).getVoipId()` should return the synced voip id, `getEmail()` should return the parsed email, and `getDepartId()` should match the user's department. getUsersByDepart should return users by that value. A merge that updates an existing user should carry the new department and email across. Ideally there is also a check that disable resets only state, so users keep their department afterwards.